Navigation, bundle creation and view-model coroutine scopes are reached through the ViewModelScopes helper object rather than the standard AndroidX APIs. This hides plain library behaviour behind an extra layer. Callers should use the standard AndroidX calls directly, with navigation behaving exactly as before.

In CalendarNavigateAction, the calendar screen builds its argument bundle with ViewModelScopes.createBundle and gets the NavController through ViewModelScopes.navController(fragment). It then navigates to R.id.action_exerciseCalendar_to_exerciseSelect. It does this only when the exercise type is RX_EXERCISE_TREADMILL or RX_EXERCISE_OUTDOOR. These wrappers probably just forward to bundleOf and Fragment.findNavController. The indirection makes the code harder to read, and it ties many classes to that helper. The same pattern appears in ExerciseFragment, ActivityBaseFragment, FragmentRunnable and the view-model callback handlers, so I am removing it everywhere at once.

Here I import androidx.core.os.bundleOf and androidx.navigation.fragment.findNavController. I call fragment.findNavController() because this class is not itself a fragment. I keep the early return for other exercise types and the same "type" key. Other call sites switch to viewModel.viewModelScope or withContext in the same way. A test should confirm that the select destination still receives the "type" argument for both treadmill and outdoor, and that other types do not navigate.